In RangeSeekBar, the three bitmap-drawing hooks (min, max and seek) copy the rect's left and top into locals named leftY and topX. The names are swapped and mislead anyone reading or overriding these methods. The code should read clearly, and drawing must not change.

Right now drawMinBitmap, drawMaxBitmap and drawSeekBitmap each store rect.left in a local called leftY and rect.top in one called topX. They then pass those to canvas.drawBitmap as the x and y position. The behaviour is correct, since left is the x coordinate and top is the y coordinate. Only the names are backwards: they claim left is a Y value and top is an X value. Subclasses probably override these protected hooks, so a confusing template invites mistakes.

I could simply rename the locals to leftX and topY. But they add nothing beyond the rect fields themselves, so I'd rather pass rect.left and rect.top straight to drawBitmap and drop the locals. The method signatures stay the same, including the @SuppressWarnings("unused") annotations, so overriders are unaffected. Nothing else should need to change. A rendering test, if any, should confirm each bitmap is still drawn at the rect's top-left corner.